In the chat list every message gets its own row, even when several members send the same text one after another (a chain of "+1"s, say) or when a series of system notices arrives back to back. These runs take up the screen and push the real conversation out of view.

A run of the same text from two or more members should show as one row for the whole run. A run of two or more system notices should also show as one row. A repeat that arrives live should join the row it repeats. Refreshing the list should keep these rows combined.

Today `createViewModels` gives the messages it receives straight to `ChatMsgItemViewFactory` and returns one view model per message. `onNewMessage` builds rows for the incoming messages only and merges them after `currentViewModels`. `onUpdateMessage` builds rows for the updated messages. `refreshMessages` takes each row's `message` and builds the rows again. Nothing anywhere groups adjacent messages, so a run of identical texts or notices always shows as one row per message.

Every load path already goes through `createViewModels`, so that is the place to group. The combiner in the companion file takes the messages oldest first and keeps only the head of each run. It stores the whole run on the head as its combined model and sets the head's display type. A text run is combined only when more than one sender appears in it. Any run of two or more system notices is combined. Recalled and shielded messages, non-text content, and messages with a `dingId` private extension are never combined. The combiner also clears any earlier combined model on the messages it is given, so calling it again on the same messages rebuilds the grouping instead of stacking on top of it.

Live arrival needs more than grouping the new batch, because a repeat has to join the run already on screen. In `onNewMessage` I take the last row's message and expand it to its run through `ChatMessageHelper.combinedModelOf(...)?.allItems`, or to the message itself if it stands alone. I put the new messages after that run, skipping any whose `messageId()` is already in the run so duplicates do not double. I rebuild the rows from that list and merge them in place of the old last row. When the list is empty, nothing is dropped.

`refreshMessages` has to expand every combined row back into all its messages before grouping again. Otherwise the hidden members of each run would be lost. `onUpdateMessage` must not group at all, so `createViewModels` gets a `combine` flag that defaults to true and the update path passes false. An update carries individual messages, and grouping them would clear the run stored on a head that is updated alone.

The combined rows need their own view holders, and the sender grid needs names it may not have yet. The new `hasSenderName` fetch covers the names. Whether runs that cross a page boundary when older messages load should join probably still needs a look. Tests should cover these cases:
- A last row "hi" from A, then a new "hi" from B, gives one row holding both.
- A repeat from the same sender stays as separate rows.
- A message that is already in the run is not added twice.
- A refresh keeps the same rows and runs.
- An update returns one row per message.
- A new message on an empty list works.